Each test class keeps its own copies of small UI helpers. The guide tests define their own typing and "this intent opens that screen" checks, and the company and manager tests do the same. The copies drift apart in name and behaviour. I want one shared set of these helpers in the common test base, so that every job test uses the same steps.

GuideTestBase extends AppTestBase and defines two private-ish static helpers. One is type(Activity, int, String), which casts a view to EditText and sets its text. The other is assertOpens(Class, Intent), which asserts that the intent is non-null and that its component class name equals the screen's name. Other test classes carry their own versions under different names, such as setText and nextStarted, along with their own text and fragment lookups. That duplication is why the helpers drift.

I am moving these into AppTestBase as public statics with the same signatures. That way GuideTestBase and the other subclasses inherit them, and the existing calls in the guide tests keep compiling unchanged. Once the local copies are gone, the imports only they used also go: assertEquals and EditText. assertTrue stays because other code in the file still uses it. The company and manager tests need switching to the shared names at the same time. Running the guide suite should confirm that nothing now resolves to a missing or ambiguous helper.